The villager training screen's FORMS page lists only the forms a villager already has. That leaves no way to buy a race form it lacks, such as a human villager's Potential. Every form of the villager's race should be listed, so the missing ones can be bought with training points.

Right now formsForNpc walks DmzFormCatalog.forRace for the race stored in dmz_race and keeps only the entries for which VillagerTrainingData.hasForm is true. The comment there says the same. Because of that filter, an unowned form never gets a row, so a buy action for it is never offered. I'll drop the filter and return every catalog entry for the race. Putting a separate list of unlearned forms next to the owned one would split the page for no gain. The row state then needs a look. rowState folds formsForNpc into a string that is probably used to notice changes and rebuild rows. Once the list is the whole catalog, it stops changing when a form is bought, so I'll put the learned subset (filter by learnedForm) into that string instead.

The row builder probably still needs to tell owned forms (USE) apart from unowned ones (Buy with a TP price), and that part needs checking. A test should give the player 100 TP and check that Potential is listed. It should then press "Buy • 100 TP", tick once, and check that hasForm is now true and TP is 0. Last, it should check that the page shows three USE buttons, which proves the row refresh works.